The shared result callback still carries a branch for the home screen's story-history result. That branch wires success and completion handlers onto HomePresenter, and it should go now that this flow is being retired. The aim is for the callback to cover only flows that are still live, starting with the chapter viewer's balloon handling.

Today `invoke` switches on `caseIndex`. In case 0 it casts `owner` to HomePresenter and `item` to Story, checks the ResultBuilder argument, and sets `onSuccess` to a StoryResultLambda and `onComplete` to a VoidCallback. The other cases, such as case 1 for ChapterViewerPresenter, stay as they are. Related callbacks are losing similar leftover branches at the same time, such as StoryCoverCallback mode 0 and DispatchCallback case 8, so I treat this as part of the same cleanup.

I am deleting the branch rather than leaving a stub that throws or does nothing. A stub would hide any caller that still passes 0. Before deleting, I need to search for every construction of ChoiceResultLambda with index 0 and remove or reroute it. Otherwise it falls to whatever the switch does for unmatched indices, which I still need to check. I should also check whether StoryResultLambda case 0 and VoidCallback case 1 become unused once this goes. A test should confirm that case 1 still sets up the chapter viewer result correctly.